The nether event handlers write the world type out in full as net.minecraft.world.level.Level at each local declaration, instead of importing it. The same kind of clutter, such as redundant casts and leftover imports, shows up across the mod. We want these handlers to read like the rest of the code, with no change in behaviour.

In NetherEvents, both onEnderTeleport and onRightClickNylium declare their local level with the fully qualified net.minecraft.world.level.Level. The file already imports other net.minecraft.world.level types such as Blocks and BlockState, so the long name is only noise. It also looks odd next to OverworldEvents, which imports Level directly. I'll import Level and use the short name in both places. Nothing else in these handlers changes: the teleport scan, the nylium click logic and the face handling stay exactly as they are.

I'll clean the other files the same way. That means dropping the casts to BlockEntityType, MenuType, CommandSourceStack, Item and Block on the registry and command-source calls, and removing the imports those casts needed. In the crafting menu, Container is written in full in the same way, so I'll shorten it too, but only if Container is imported there. That import still needs a check. No test is needed beyond confirming the project compiles and the event handlers still fire.